In the Wohni trailer's update method, the two input flags are named `speedup` and `breaking`. The wheel brake condition therefore reads as "brake when speeding up to the right", which looks like a bug and confuses anyone working on trailer braking. The flags should be named for the pedal each one actually carries, with the explanatory comment to match. How the trailer behaves must not change.

Right now `onManagedUpdate` enables `mMotor1` with speed 0 and torque `BRAKEPOWER` in two cases. The first is when `bodyTruck` moves right faster than 2 and the first flag (`speedup`) is set. The second is when it moves left faster than 2 and the second flag (`breaking`) is set. Read as physics, this makes sense only if the first flag is the brake pedal and the second is gas: pressing gas while rolling left means you are trying to go the other way. So the names don't match the meaning, and "breaking" is also a misspelling of braking. I probably still need to check the callers and the `Trailer` base signature to confirm the first argument really is the brake input. I also want to know whether sibling trailers use the same misleading names.

I'm renaming the parameters to `brakePressed` and `gasPressed` in their existing positions rather than swapping their order. Swapping would force every caller to change and could quietly invert braking. I'll reword the comment to match. Logic stays identical. A test should confirm that the brake engages only when the velocity is strictly beyond ±2 with the matching flag, and that at exactly 2 the wheel stays free.